Callers of the settings panel binding need to reach views inside the layout that the binding does not expose today: the composante subtitle, the content layout, the expand icon, the header include, the "my choices" group, the opt-in rows (emails, invitation, invitations from the other app, les composantes, letters, little Misavo, SMS) and the validate button. Their code refers to these as composanteSubtitle, optinSMS, validateButton and so on, and it cannot get them from the binding as it stands. The binding should offer a typed accessor for each of these views, matching the names callers already use. Several other bindings in the app need the same kind of access.

Today SettingsPanelBinding holds only the views it was built with, and getRoot returns the root instance that was passed to bind. Nothing on it gives access to composante_subtitle, content_layout, expand_icon, header_include, my_choices_group, validate_button or the optin_* ids. Callers use those views under camel-case names such as composanteSubtitle, optinLesComposantes and optinSMS, so their code has nothing on the binding to resolve against. FormBinding, MainScreenBinding, ImageCardBinding and PlayerControlsBinding have the same gap, so I am handling them the same way.

I will add a getter for each id that looks the view up under the root through ViewBindings.findChildViewById, with the R.id written out in full as com.misavo.android.R.id. A private rootView() helper that returns getRoot() keeps the lookups consistent. The other choice would be to store new final fields and fill them in from the bind path. That would mean changing the constructor and every place that creates the binding, which is more intrusive. A lookup on each call leaves construction alone, and callers only change by calling a getter. The cost is a tree search on every call, so call sites that hit a getter often may want to keep the result in a local.

Types need care. Where the view class is clear I return it: TextView for the subtitle, LinearLayout for the content and choices groups, ImageView for the expand icon, MaterialButton for validate_button. For the optin_* rows I return plain android.view.View, because they are probably included or custom rows whose concrete class I don't want to commit to. header_include is an included layout, so I return an androidx.viewbinding.ViewBinding lambda whose getRoot gives back the found view. Callers that expected a nested binding with its own children will only get its root this way, and that still needs checking at each use. findChildViewById is generic, so the return type is inferred from the method signature. If the actual widget doesn't match, the failure shows up as a ClassCastException at the call site and not at compile time.

An important edge case is the @NonNull annotation. findChildViewById returns null when the id is missing, for example in a layout variant or configuration that leaves a view out. In that case the annotation is wrong and the caller gets an NPE later. I should check that every id exists in all variants of the settings panel layout, and the same for the other layouts. Ids that appear in more than one binding, such as validate_button in both FormBinding and SettingsPanelBinding, resolve only within each binding's own root, which is the behaviour I want.

A test should inflate the settings panel and check that each getter returns a non-null view whose getId matches the expected R.id and whose class matches the declared return type. It should also check that getHeaderInclude().getRoot() is the included view, and that getRoot still returns the instance given to bind. Similar inflate-and-lookup checks for the other bindings would confirm that their ids resolve too.